FSK output at a steady symbol is not a clean tone. Every symbol restarts the tone's phase, so a run of all ones or all zeros at MIDX 1 gives a broken waveform instead of a steady ±5 kHz tone at 10 ksym/s. FSK should keep a continuous phase and a constant envelope.

getSymbolMap fills FSK and 4FSK rows k+16*sub for sub from 0 to 2*nper-1. Each row holds the phase of the level (2k-(M-1))*midx/2 symbol rates after sub-step sub of nper. The phase uses sub%nper, so the rows for the second symbol repeat the first symbol's phases, and each symbol starts again from zero. At MIDX 1 a level of ±1 turns the tone through half a cycle per symbol. Resetting to zero at each symbol boundary therefore inverts the sign and breaks the tone. Using sub directly lets the second symbol carry on from the first one's phase. Over two symbols the tone then turns a whole cycle, so the table wraps back cleanly at MIDX 1.

The table holds no state, so I keep the fix inside the table rather than tracking phase elsewhere. For other MIDX values, continuity across the two-symbol wrap probably still needs a look. I also update the doc comment to match. A test should run FSK at fs 1 MHz and fsym 10 kHz with all-ones and all-zeros words. It should check for a tone near +5 kHz and −5 kHz respectively, with rms steady at 0.5.